Several view classes have parameters named with placeholder letters. In BorderView, the three-argument constructor takes an `int i`, and `setInset` takes an `int i`. Readers can't tell what these values mean. The parameters should get names that say what they carry, with no change in behaviour.

In BorderView, the three-argument constructor passes its int `i` straight to the View superclass constructor. That argument is the default style attribute, so `defStyleAttr` is the name Android developers expect. `setInset(int i)` only stores the value in `inset`. That field drives the horizontal offset of the rectangle drawn in `onDraw`. The two-argument constructor passes 0 for the style attribute, and the strokeWidth is computed separately in dp, so I'll call the parameter `pixels` to show it is a raw pixel count. The same pattern runs through ZoomImageView and ExifImageLayout, which get the same treatment, so I'm keeping the naming consistent across them.

This is a pure rename of local parameters. Callers use positional arguments, so none of them need to change. No fields, signatures or logic move, and there are no edge cases to handle. A test would only need to confirm the project still compiles and that borders draw the same as before.